The report list item binding keeps the report in a field that does not line up with the variable field its base binding class uses for the report. Setting a report should store it where the rest of the binding reads it, so the item shows that report's name and the getter returns the same object.

Right now `setReport` writes the value into `this.report` and then sets bit `0x1L` in `dirtyFlags` under the lock. `executeBindings` clears the flags under the lock, reads `this.report` into a local, and derives `reportName` from it. The base class `MoreItemBinding2` probably declares the report variable as `mReport`, following the usual binding convention, and its getter probably reads that field. If so, the subclass is using a separate or no-longer-existing `report` field. That either fails to compile or leaves `mReport` null while the text is bound from the other field.

I'll point both the setter and `executeBindings` at `mReport` rather than keeping a subclass field that hides the inherited one. I still need to check the base class and any callers that touch `report` directly. The dirty-flag handling stays as it is, and a null report still leaves the name null, so the text is set to null.

A test should set a report, run the pending bindings, and check two things: that the text shows that report's name, and that the getter returns the same instance. A second case should set null and check that the text becomes null.